The in-home frame adapter is hard to read and maintain. Its view holder looks up each child view through one reused local variable and then casts it by hand. The bind and create callbacks use meaningless parameter names like `i`, and the item variable is called `stickerItem` even though it holds a frame. Anyone touching this adapter has to decode it first. Please tidy up this file so it reads clearly, in line with the similar cleanup going on in the frame category adapter. Nothing the user sees should change.

Right now the `InHomeHolder` constructor declares one `View findViewById` local and reassigns it four times. Each result is cast to the field's type: `ShapeableImageView` for `imageView` and `backgroundView`, `AppCompatImageView` for `downloadIcon`, `ProgressBar` for `progressBar`. The last lookup, for `checkView`, is a plain View with no cast. `onBindViewHolder` takes `int i` and loads the current item into `stickerItem`, then reads its `name` and `url`. `onCreateViewHolder` takes `int i` and keeps the inflated layout in a variable named `inflate`. None of this is wrong, but the names hide what the code means.

`findViewById` is generic, so the return type is inferred from the field being assigned. I can assign each lookup straight to its field and drop both the shared local and the explicit casts. If an ID ever resolved to the wrong view class, the failure would still be a ClassCastException at assignment time. So behaviour on a layout mismatch is the same. I will rename the parameters to `position` and `viewType`, since those are what RecyclerView passes in. `stickerItem` becomes `frame`, which matches the `frames` list it comes from, and `inflate` becomes `view`.

I considered going further, for example collapsing the `context` and `inHomeFrameListener` locals that just copy fields. I'll leave those alone to keep this strictly about naming and the redundant casts, with the bind logic untouched. Other classes that reach into the holder's fields only need a look to confirm they still compile. `ImageLoadListener` uses `holder.backgroundView`, and `FrameDownloadClickListener` takes an `InHomeHolder`. Their cleanup is only formatting, renames and one dropped `(String)` cast, so field names and types must stay exactly as they are. No new tests are really needed. An existing bind test, or a quick manual pass over the home frame list, should show that previews, download icons, progress bars and the check view appear as before.